The page test hardcodes its own server address and port for the page it loads, separate from the host the app itself is configured with. When the app's host changes, the test goes stale and checks the wrong place. It should follow the app's configured host.

In PagesTest, the PAGE constant is a literal URL with a fixed host and port, followed by "/a.html". The app already keeps its host in one place, the Url class in the app package. So this test has a second, independent copy of that address, and nothing keeps the two in sync. The scanner, new-screen, date and head-image tests all use PAGE, so any drift breaks all of them at once, or quietly points them somewhere else.

I'll build PAGE from Url.HOST plus "/a.html" and import Url. I'm keeping PAGE as a test constant instead of inlining the host at each use, so only its origin changes. I still need to check that Url.HOST has no trailing slash, because otherwise the path would get a double slash. I also need to check whether it already carries the port the old literal had. The tests should keep passing unchanged and now load the page from the configured host.